When a shop re-orders an old package from its waiting list, copies it so there are two packages, and then picks the sender again from the directory, the order that gets placed can charge a package something other than its own quoted price. Each placed package's actual cost should equal its own future price, so customers are billed what they were quoted.

The flow is the re-order path: a shop opens the waiting list, opens an order with sendStatus 3, and taps "again order". That lands on the send entry screen with the receiver pre-filled, and the copy button duplicates the package. Choosing the sender again from the directory reprices both packages. My suspicion is that this repricing step recomputes the price but writes only one package's result, or a shared value, into both, so the copied package ends up with a cost that isn't its own. I can't be sure from the test code alone where the stale price comes from, so the pricing code on the send entry screen still needs a look.

The test I'm adding pins down the observable outcome. It drives the full flow: re-select the sender, wait briefly for the quotes, tap place order, accept the service agreement, tap place order again, then wait for the "下单成功" toast. After that, the sendOrders table should hold four rows. For the two new rows, at indexes 2 and 3, futurePrices should equal actualCosts within 0.001. Checking every new order individually catches the case where the copied package inherits its sibling's price. Leaving the first two rows out of the check keeps the assertion limited to what this flow places.